In MainActivity, the field that holds the main connect card is called `btn`. Every other view field sits next to it with a descriptive name, such as MenuButton, RewardButton and ShareButton, and `btn` says nothing about which button it is. Readers of the state-handling code and the click handler have to look up the findViewById call to see that it is the connect button. The field should get a clear name that fits the existing naming. Behaviour must stay exactly the same: the same view, the same colours, the same click handling.

Right now MainActivity declares a private CardView called `btn`. In onCreate it is bound to R.id.button_connect and given the activity as its click listener. The other card fields use descriptive PascalCase names: MenuButton, RewardButton and ShareButton. `btn` is the one generic name among them, and it belongs to the most important control on the screen.

The field is used in many places. The state handler changes its card background colour in every branch: DISCONNECTED or empty, CONNECTED, WAIT, AUTH, RECONNECTING, NONETWORK, NEXT_SERVER and the fallback. Each call picks one of the disconnected, connected or connecting colours. In onClick, `btn.equals(view)` decides whether to call profilePrepare.LoadFromSharedPreferences(). With so many uses, a vague name makes that code harder to scan. The uses sit right beside progressBar and StatusPresenter updates, so a reader keeps having to work out what `btn` is.

I'll rename it to ConnectButton. It matches the layout id button_connect and follows the PascalCase style the neighbouring fields already use. That style is unusual for Java fields, but consistency inside this class matters more here than a camelCase name that would stand out from the others. I won't touch the other fields or the view id. Changing R.id.button_connect would reach into the layout resources for no real gain.

The rename covers the declaration, the findViewById assignment, the setOnClickListener call, every setCardBackgroundColor call in the state branches, and the equality check in onClick. The field is private, so other classes can't reference it. A compile of the project will confirm that no use in this file was missed, including any outside the parts I'm editing.

I'm not changing any logic. The comments say WAIT, NEXT_SERVER and unknown states set mainState inside the runOnUiThread block, while the other branches set it straight away on the calling thread. That ordering stays exactly as it is. So do the progress bar visibility rules, such as AUTH showing the bar and DISCONNECTED hiding it, and the NONETWORK handling. This change is only about naming, and mixing behaviour changes into it would make it harder to review.

No new test is needed for a pure rename. The existing checks still matter. The activity should build. Tapping the connect card should still load the profile from shared preferences. Each connection state should still set the same card colour. If there is an instrumentation or UI test that drives the state handler, it should pass unchanged. That shows the rename kept the same view reference and the same click dispatch.